The guest binding view model declares its guestInfo field with an unclear single-letter type, k, instead of the standard lifecycle live-data class. This makes the code hard to read and out of step with the rest of the project's view models. It should use the readable standard type.

In GuestBindingViewModel, guestInfo is typed as k<GuestInfoResponse> and imported from android.arch.lifecycle.k. BaseViewModel, LoadingSubscriber and ExceptionCheckViewModel are all moving to MutableLiveData, along with readable RxJava names such as Observer and CompositeDisposable. So this class should move too. Otherwise it stands out as the odd one, and readers have to guess what k is. The fix is to import android.arch.lifecycle.MutableLiveData and declare guestInfo with it. The field stays public and keeps the same name, so bindings and fragments that observe guestInfo should not need edits.

There is an assumption here: MutableLiveData must be a drop-in match for k, so any calls like postValue or setValue still compile. I still need to check the rest of this class, which may hold more leftover short names such as scheduler or disposable calls. I also need to check callers. A compile of the module, plus a check that observers of guestInfo still get updates, would confirm the rename.